In the return main screen, the field that holds the "no orders" placeholder image has a misspelled, hard-to-read name (iv_me_oreder_no) that just copies the layout id. Anyone touching the empty-state logic has to decode it. Please give the field a clear name that says it is the empty-list image. Behaviour must stay exactly the same: the image still hides when orders load and shows when nothing was ever loaded.

The activity keeps an ImageView field, iv_me_oreder_no, looked up in the setup code with findViewById(R.id.iv_me_oreder_no). The handler uses it in two places. In the success case (what == 0) it makes the list visible and hides the image. In the later branch, where orderItems.size() == 0, it shows the image and hides the list; otherwise it toasts "已经加载全部". The field name copies the layout id, typo included, and says nothing about its job as the empty-state placeholder. That is the only problem, and it is purely about readability.

I'll rename the Java field to emptyImage and update its declaration, its assignment and both setVisibility calls. I'm leaving the resource id R.id.iv_me_oreder_no alone. Renaming the id would also mean editing the layout XML, and maybe other screens that share that layout or id, which is riskier and outside this task. A private field rename stays inside this class. Since the field is private, no other class can refer to it. I'll still search the file for any leftover uses of the old name, such as in other handler branches, so the build doesn't break.

No behaviour changes, so no new test logic is needed. The checks that matter are that the class compiles and that the empty-state switch works as before. After a successful load the image is hidden and the list shown. When no items were ever loaded the image is shown and the list hidden. When the list already has items and there is nothing more to load, only the toast appears.